Several screens, including the local photo selection screen, post order-result events through an `EventBus2` singleton and pull `AppComponent` from packages that differ from screen to screen. Their `onError` handlers also call an opaque `com.jess.arms.mvp.c_2.c` helper. All of them should use the framework's shared `AppComponent`, its event bus manager and the view interface's default error handling, so events and errors flow one consistent way.

Right now `LocalPhotoNewSelectActivity` imports `bus.EventBus2` and `di.AppComponent`. In `handleWebPayStatus` it posts `new OrderEvent(true, orderFrom)` through `EventBus2.getInstance()`, but only when the code is neither 取消 nor 强制签约. Its `onError` passes the throwable to `com.jess.arms.mvp.c_2.c(this, t)`, whose purpose is unclear from its name. Sibling activities have the same wiring, but they import `EventBus2` and `AppComponent` from several different packages (`core`, `data`, `bus`, `ve`, `di`, `component`). Subscribers probably can't count on one bus. I'll point everything at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.EventBusManager`.

For `onError`, I'd rather delegate to `QuadaToView.super.onError(t)`, the interface's default, than keep the odd static helper. This assumes `QuadaToView` inherits a default `onError`, which still needs a check. The web-pay condition stays exactly as it is, so only the bus changes. The other activities need the same swap. Some also rename overridden hooks (`S0` becomes `getIntentData`, `getLayoutId` becomes `initView`) to match the base class. A test should confirm that `OrderEvent` subscribers still receive success events for every status except the two excluded ones, and that `onError` still reaches the default handler.